The delegate coroutine jobs, such as KeyBoardDeleteJob, return and pass the unit value through an unclear reference, y5.n_2.a. Readers cannot tell that this is simply Kotlin's Unit. The jobs should use the standard Unit value directly, so the code is readable and consistent across the delegate package.

Right now KeyBoardDeleteJob.invoke builds a job through create and calls invokeSuspend with y5.n_2.a as the result argument. invokeSuspend also returns y5.n_2.a once it has forwarded this.$connector and this.$keyBoardId to onKeyBoardDelete. That value is probably just the Unit singleton, but its name hides that. I want kotlin.Unit imported and Unit.INSTANCE used in both spots. That keeps the behaviour the same and makes the intent obvious. I am not touching the other unclear types (E5.h_2, L5.p_2, V5.w_2, C5.d_2) in this pass, because they are wider in scope.

The sibling jobs follow the same pattern: MechStatusJob, the IrCode* jobs, the KeyBoard* jobs, the Fingerprint* jobs and IrModeReceiveJob. Each gets the same two replacements and the import. The empty-id note in KeyBoardDeleteJob stays as it is. A test should check that invoke still calls the delegate with unchanged arguments and returns Unit.INSTANCE. It should also check that no delegate call happens when the delegate instance is null.